The QR code generator activity test sometimes fails because reading the generated check-in code back from the activity's bitmap finds no code at all, roughly once in a hundred runs. The image holds only the code, so this read should succeed every time. A flaky test hides real regressions and wastes reruns, so it needs to be reliable.

Right now the test takes the activity's qrCodeBitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader().decode with no hints. Without hints the reader runs its general detector, which has to locate finder patterns somewhere in an arbitrary scene. With the pixels our generator produces, that search occasionally fails. The failure comes from the detection step, not from wrong content. The bitmap, though, is nothing but the code itself, with no surrounding photo, rotation or perspective to deal with.

So I tell the reader exactly that by passing DecodeHintType.PURE_BARCODE set to true in the hints map. That makes it take the pure-barcode path and skip the scene search. I prefer this to retrying or padding the image, because it states a real property of the input and does not mask failures. The assertions that follow, the "vg_checkin_qr=" prefix and the later key check, stay as they are. I also add a short comment explaining why the hint is there, plus the DecodeHintType import.